In the file explorer, a file ending in ".xlm" (an Excel macro sheet) gets the wrong icon today, while ".xml" files are shown with the spreadsheet icon. Excel macro files should get the Excel icon like other spreadsheet formats, and XML files should not.

The Extension enum maps file suffixes to FontAwesome icons. The XLM entry is registered with the suffix ".xml", and a doc comment on it claims that this is XLM's suffix. As a result, any ".xml" file is drawn with fa_file_excel_o. A real ".xlm" file matches nothing in the Excel group and falls back to another icon, probably the generic text one. The fix is to give XLM the suffix ".xlm" and delete the misleading comment. Mapping ".xml" to a different icon would only add a new rule. It would not fix the entry that is wrong. After the fix, XML files probably fall back to the default icon like other unknown suffixes. That behaviour is worth a look.

In the explorer test, I extend extensionRulesAndMissingSavedFolder with a file named "f.xlm" and expect fa_file_excel_o at the end of the icon list. The existing cases must keep their icons. Those cases are the compound ".tar.gz", the uppercase "c.JPG" that gives a text icon, the file "d" with no suffix, and ".jpeg".